The BLE help dialog can only be dismissed once per instance. Dismissing it a second time, after it has been shown again, crashes because the view unbinding fails on its second call. The dialog should support any number of show/dismiss cycles without crashing, so it can be reused.

Right now `dismiss()` calls `super.dismiss()`, stops the icon animation, and then calls `unbinder.unbind()` with no guard. As the existing comment says, unbind throws on a second call, so a reused instance crashes on its second dismiss. Where `unbinder` is first assigned probably needs a look, likely the constructor or an init step. Showing the same instance again after a dismiss also leaves the views unbound, and `stopIconAnim` and other view code would then touch cleared fields.

My plan is to tie binding to each show. In `show()`, before `super.show()`, I bind with `ButterKnife.bind(this, contentView)` if `unbinder` is null. In `dismiss()`, I unbind only if the unbinder is non-null and then set it to null. That makes repeated dismisses harmless and lets the next show rebind. The sizing after `super.show()` stays as it is. If the original binding is still made elsewhere, the null check in `show()` keeps the first show from binding twice. `stopIconAnim` runs before unbinding, so it still sees bound views. A test should run show, dismiss, show, dismiss on one instance without an exception, and call dismiss twice in a row without a crash.